The TV service client still carries members that nothing uses. It keeps a bound flag, offers disconnect and isConnected methods, and can hand itself to a receiver that registers after the service is already up. It also copies the receiver map before every iteration. The same kind of dead weight, such as stored contexts and unused TAG constants, sits in several neighbouring classes. I want this client reduced to what callers actually rely on, with fields that never change made final. Connecting, the hello exchange and receiver notification must work exactly as before, so the class is easier to read and reason about.

Today connect() builds an Intent for SERVICE_COMPONENT and binds with BIND_AUTO_CREATE, but only when mBound is false, and it stores the result. disconnect() unbinds, clears mBound and calls onDisconnected(). isConnected() reports whether mService is set. registerAsyncIpcMessageReceiver puts the receiver in mReceivers and, if mService is already set, calls SetMessengerClient on it right away. Both the connect callback and onDisconnected walk the receivers through receivers(), which copies the map values into a fresh ArrayList each time.

This is part of a wider sweep that removes unused state across the app, including stored contexts and TAG constants that are never read. Before I delete disconnect() and isConnected(), I search the whole project for callers. They are probably unreferenced, and if anything does call them the build will tell me. Without disconnect() nothing reads mBound except connect's own guard, so the flag can go too. mContext, mReceivers and mConnection are assigned once, so I make them final.

I remove the members instead of keeping them "just in case", because unused lifecycle methods suggest an unbind path that nothing exercises. connect() becomes a plain bind that logs the local result. Without the guard, a second call would bind again, so I need to confirm it is invoked only once. The late-registration branch in registerAsyncIpcMessageReceiver only matters if receivers are added after connect(). I expect registrations happen before it, but I still need to check that in the callers, and I record that expectation in a short comment on the method. Iterating mReceivers.values() directly drops a copy that only protects against the map changing during the loop. That would take SetMessengerClient registering or removing receivers, which I should confirm no receiver does.

On the edge cases: onDisconnected() still returns early when mService is null, then clears mService and mMainServiceBridge and hands null to every receiver. A receiver registered after the service connects would now wait until the next connection to get a client, which is why the registration order matters. The reply messenger still runs on the main looper, and SendIpcMessage and the hello bundle built from IPC_ID_MAIN_SERVICE and CMD_ID_Hello are unaffected.

A test should show that connect() binds to SERVICE_COMPONENT with BIND_AUTO_CREATE. It should also show that a connection sends the hello bundle and passes the client to every receiver registered beforehand, and that onDisconnected passes null to each of them. A full build is the real check that no caller still needs the deleted methods.